In the pop-up list adapter, the TextView that shows each phone type is held in a variable named `phone_img`. That suggests an image, which it is not, so the code misleads readers. The variable should be named after the view it holds. Behavior must stay exactly the same.

In `convert`, the adapter fetches the view with id `phone_type_name`, a TextView, and stores it in a local named `phone_img`. It sets the item text on it. It gives every row the gray background `btn_com_write_gray` first, then switches to `btn_com_write_red` only when `position` is not -1 and equals `helper.getPosition()`. The name is the only thing wrong. It suggests an image view this never was. I'll rename the local to match its resource id, `phone_type_name`, rather than pick some unrelated name. That way the lookup and the variable read the same.

This is one pass in a wider cleanup. Elsewhere `str`/`num1` become `html`, `aNum` becomes `maskedName`, and `forget` becomes `changeMobile`. The rename is local, so nothing outside `convert` needs to change. The gray-then-red ordering stays as it is. A test only needs to confirm that the selected row still ends up red and every other row gray.